The talk home screen no longer builds against the current shared core library. The base fragment, activity, dialog and group adapter APIs it uses have new parameter names, and some setter and getter style calls are now properties or functions. Talk home needs to work with these APIs again, as the group home, recent topic and join-group grid screens already do. Behaviour must not change: the search bar and hint, the recent talk and topic tabs, the popular groups grid with subscribe and leave, retry, navigation to group home and search, and syncing of subscription state from events.

Talk home still calls the core APIs by their older names. `pageSearchBottom` gets `isSingleton` and `text`. The recent fragments are built with `newInstance(initEnv = ...)`. `GroupAdapter` gets `objectClick`, `objectButtonClick` and `objectImageClick`. The leave dialog binds its action to `onNegativeClick`. Retry goes through `setErrorRetry` and `getErrorRetry()`. Navigation uses `idController`/`data` and `id`. The search box is read as a `searchBottom` property, and `addOrUpdate` takes `singleLine`. The sibling screens are moving to the new names in the same update, so this file stops compiling unless it follows them.

Most of this is a mechanical rename, and I take each target name from how the other screens call the same API. The search bar becomes `pageSearchBottom(state = true, hintTextHtml = ...)`, matching RecentTopicFragment, and keeps the same italic HTML placeholder. The recent fragments take `isTalkHome = true`, which is the flag RecentTopicFragment uses to decide whether to show the talk search bar and the see-more action. The adapter callbacks become `unsubscribeClick`, `subscribeClick` and `itemClick`, and the lambda bodies stay the same. Navigation becomes `navigateController(target, bundle)` and `navigate(target)`. The search box is read through `getSearchBottom()`, as GroupHomeFragment does. `addOrUpdate` takes `insert = true`; I want to check in the adapter that `insert` keeps the old merge-into-grid behaviour and does not change where items land.

The dialog needs the closest look. Talk home currently runs `unsubscribeClick(group)` from `onNegativeClick`. GroupHomeFragment now uses `positiveCallBack` for the same leave prompt, with the same title and description. I am switching talk home to `positiveCallBack` so that leaving a group is confirmed on the same button on every screen. Before I settle on this, I need to check in FdDialog which button `positiveCallBack` drives. If the old negative binding was deliberate, this would change which button leaves the group.

Retry becomes a property. I assign a lambda to `errorRetry` that resets the adapter and calls `groupVm?.groupPopular(4, false)`. The swipe-refresh handler calls it as `errorRetry?.invoke()`, so a missing retry is still a no-op. The no-network button has its own listener that does not reset the adapter, because results merge through `addOrUpdate`. I am only updating the comment that explains this so it names `errorRetry` instead of the old setter. The search-bottom listener still navigates only when `isAdded && isVisible`, since the activity owns that view and it can be clicked while this fragment is off screen.

The event `when` at the bottom gets an empty `else` branch, as JoinGroupGridFragment does. Probably the event type or compiler settings now require that statement to be exhaustive. Events other than the subscribe update should be ignored, so the empty branch keeps the current behaviour. I should check whether the event hierarchy is sealed, in case a new event type should be handled here.

Beyond a clean compile, tests should cover the following. Tapping a grid item's leave action opens the prompt, and confirming calls `unsubscribeClick`. Swipe-to-refresh resets the adapter and requests four popular groups. The no-network retry keeps existing items. Tapping the search box navigates to talk search only while the fragment is visible. A subscribe event updates the matching grid item through `updateSubscribe`. Both recent tabs are created with the talk-home flag set, so the search hint and see-more behave as before.